The generated XPDL 2.2 bean interfaces, ParticipantDocument among them, fail to initialise. The handle names they pass to resolveHandle no longer match the compiled schema type system, so the static type lookup breaks on first use. Every interface should resolve against the current type system again.

Right now ParticipantDocument resolves its document type as "participant21bfdoctype" and its nested Participant element type as "participantd060elemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The hashed suffixes in those handles no longer agree with the handles that type system now holds, so the static type field probably fails to initialise when the class is first touched. The new handles are "participantdbf7doctype" and "participant5218elemtype". I keep the type-system name and the class-loader lookup as they are and change only the handle strings. Rebuilding the lookup another way would go beyond fixing the stale names.

The same mismatch affects many sibling interfaces: Priority, Performer, PackageType, ExpressionType, Id, IdRef, Codepage, StartMode, Associations and others. Each needs its handle updated in the same sweep, because one stale name is enough to break use of that type. A test should load each interface's type field and check it is non-null and names the expected element or type.